Hashtag links in TripTalk text are built with two different span classes, DebouncedLinkSpan and DebouncedClickSpan, and each has its own listener API. Every hashtag should behave the same way and go through one shared span type. That way click handling stays consistent and is maintained in one place.

TripTalkHashTagHelper wraps each matched range in a DebouncedLinkSpan, sets it with SPAN_EXCLUSIVE_EXCLUSIVE, and registers a listener through setListener. That listener strips every '#' and opens TripTalkCollectActivity with "search_keyword" and TYPE_HASHTAG. TripTalkContentViewHolder uses the same DebouncedLinkSpan with the LinkClickListener/onLinkClick interface. TripTalkSpans, meanwhile, uses DebouncedClickSpan and setOnClickEventListener, and it passes different extra keys. So the same hashtag concept exists in two classes with mismatched APIs. I'm consolidating on a single Hashtag span in the triptalk.view package. It takes a context and exposes setOnClickEventListener with a ClickEventListener.onClickEvent(String). I'm keeping that API rather than setListener because TripTalkSpans already uses that shape.

In this helper, that means swapping the import, the constructor, and the listener setter. The lambda body stays as it is. TripTalkContentViewHolder needs the matching interface rename. TripTalkSpans should also align its extras to "search_keyword" and TYPE_HASHTAG. I still need to check whether the old span classes have any remaining users before I delete them. A test should confirm that tapping "#seoul" launches the collect screen with keyword "seoul" and the hashtag search type, and that the old span's debounce behaviour is probably kept.